In the product grid opened from a category, scrolling to the end of the list sometimes fetches more than one page at once. The list then jumps ahead, and the store receives duplicate requests. The problem gets worse the further the user scrolls. Each time the user reaches the end, exactly one more page should load, as already happens on the categories screen. The catalogue tests should check this for a category's products as well as for the categories themselves. That way a category with many toys cannot quietly start over-fetching again.

In BrandsActivity, the method that receives results adds them to the adapter and then registers a fresh OnEndless listener on BrandsActivityRv. The existing comment says so directly: a new endless-scroll listener goes on at every call, and only FilterProduct clears them. So after n pages there are n listeners stacked on the RecyclerView. When the user reaches the end of the grid, each of them calls onLoadMore, and each asks for a page. That is the over-fetch.

I could keep a single listener and register it only once. But that listener is built around gridLayoutManager and its own page counter, and FilterProduct already relies on clearing and re-adding. The smallest change that matches the existing pattern is to call BrandsActivityRv.clearOnScrollListeners() just before adding the new OnEndless. I will also update the comment. I still need to check that nothing else adds a scroll listener to that RecyclerView, because clearing would remove it too.

For the test, withBigStore currently always adds 45 toys. It needs a toys parameter next to the category count. The single-argument overload keeps 45 toys and 31 categories, so the other tests see the same store. I will extend the existing categories test, renaming it to cover products as well, and run it with 75 toys and 151 categories. Once the categories checks pass, it opens BrandsActivity with Categoryid "30", which is probably the child category the seeded toys land in. It then scrolls the grid by 3000 twice, waiting 500 ms each time. The item count should be exactly 40 and then 60. A stacked listener would push the count past those numbers, so exact equality is what pins the behaviour down.